On the followed-users screen, a failed request leaves the screen stuck. After a network error, pull-to-refresh and scroll paging stop working, and the refresh spinner keeps turning until the activity is reopened. Pressing search before any list has loaded can crash the screen. Opening it while offline also loses track of whose profile is being shown. A failed load should leave the screen usable so the user can simply pull again.

In FollowedActivity, getFollowed sets loading to true before the request goes out, and only the success path clears it. onErrorResponse dismisses progressDialog but leaves loading at true and never stops swipeRefreshLayout. After one error, every later refresh or scroll sees loading as true and does nothing, and the swipe indicator keeps spinning. The fix is to clear loading and call setRefreshing(false) at the top of the error listener, before the timeout branch. Then both the retry dialog and the other error cases start from a clean state. I'm doing this in the listener itself rather than adding a guard in the refresh handler, because the flag has to mean "a request is in flight". I'll update the doc comment to match.

The search action calls listAdapter.getFilter() even though the adapter is only built once data arrives, so after an error or offline start it is null. I'll add a null check. In the offline branch, _iduser_actual is never set, so I'll read it from the "idprofile" extra with _iduser as the default. The sibling list activities need the same error-path reset. A test should check that after a failed pull, the next pull loads again and the spinner stops.